Leaving the recording (challenge) room does not reliably bring the user back to the home screen. After the user presses back and confirms "退出", the app should land on the home destination, and a regression test should pin that flow down.

The only change is a new test in HomeTest. It drives the real flow: launch the device, accept the "同意" prompt, take the UniRoute module from PandoraEntryActivity, call onH5Launch, then gotoNativePage("challenge", ...) with a style code, one line of lyrics and a bpm of "0". From there it fires MainActivity's onBackPressedDispatcher and confirms with "退出". Since no production code changes alongside it, this guards behaviour that probably already works, or that some other fix handles. I can't claim a fix from the test alone.

I go through the dispatcher, not a synthetic key event, because that is the path a fragment's back callback intercepts. After the gotoNativePage call and after the back press I call device.idle() so the navigation and the dialog have settled. The assertion checks the NavHostFragment inside nav_host_container, not just the activity, and requires currentDestination to be home_fragment. That catches landing on a blank or intermediate destination, and it catches the whole activity finishing.